Several behaviours of the messenger have no test, or a test too weak to catch a regression. The login dialog's pick of the last-used alias is only checked when that alias is already first in the file. A contact's refusal, either bob denying alice or alice denying bob, is never exercised. A refused contact is not checked to stay gone on the server after reconnecting. Only the collapse of a contact group is persisted-tested. Exit is not shown to save the group state it actually finds. A new chat window's alert is never cleared before bob's message is checked. These paths should be pinned down.

The login test writes alice@example.com=last as the first line and then expects alice in the Combo. That passes even if the "last" marker is ignored, because alice is also the first item. I will swap the markers so bob is last, and expect bob. Then the selection has to come from the marker and not from the order.

job04 only covers bob accepting alice, and alice accepting bob. I want both refusals. First, alice adds bob. Once the tree shows "(Pending) bob@example.com,", bob calls denySubscription, and the tree must fall back to just "Online:\nOffline:\n". Then alice adds him again and he accepts. Before the second add I have to clear bob.received, or waitFor could match the first subscribe presence. In the other direction, bob subscribes and alice presses &Deny in Authorize Contact. Bob must get an unsubscribed presence, and only then does he subscribe again and get accepted. Adding a contact is now needed four times across job04 and job08, so I will pull the menu, dialog and button steps into one small helper that takes the address.

The group-state test collapses the offline group and then sleeps 500 ms before checking it. The offline group may well start collapsed, so the check proves little, and the sleep is a guess. I will send SWT.Expand instead and assert that contacts_offline_expanded is "true". For the timing, I keep a reference to the old TreeItem and wait until it is disposed. That tells me buildContacts really rebuilt the tree before I check that the new item is expanded.

In job07, a new chat window apparently starts with the alert icon. So the existing check that ICONALERT appears after bob's message would pass even if the message did nothing. I will fetch the prompt earlier, fire FocusIn on it, and wait for Messenger.ICON. Only then is the message sent, so the alert really comes from it. The prompt variable then moves up and is reused for the Enter reply. I will also wait for bob to show online before selecting him. job04 now runs extra rounds, so the tree may probably not be settled yet when job07 starts.

job08 checks that dave vanishes from the tree after the refusal, but not that the subscription is really gone on the server. I will disconnect through &File > &Disconnect and wait until getConnected is false. Then I connect again, wait for bob online, and assert that dave is absent. A roster that only hid him locally would come back at that point.

For exit, asserting only that contacts_online_expanded is non-null does not show that exit reads the live tree. I will toggle the mail group, item 0, with setExpanded, which fires no Expand or Collapse listener. Then I trigger the Exit menu item's Selection inside the same ui call, so nothing can rebuild the tree in between. For that, the MenuItem is looked up beforehand, and the new state goes into a one-element array so it can be compared later. The saved contacts_newmail_expanded must equal that toggled value, whichever way it went. This needs the MenuItem import. No production code changes. If the app only stores the state from listener events, this test is meant to expose it.